Several names in the game canvas say the wrong thing. The pause menu's layout table is called the title layout. The flag set while a player types a name is called the score panel. The flag for the high-score table is called name entry. One player-drawing routine is named after bonuses. Rename them so tests and key handling read truthfully.

In GameCanvas, runPauseMenu passes the three-entry layout to SpriteUtil.showMenu and toggles its sound slot, yet the layout is still called titleLayout. The game-over path sets inScorePanel around SpriteUtil.inputName, which is the actual name prompt. It then calls showNameEntry(rank) to draw the table. Main menu choice 3 also calls showNameEntry(-1). The result is that inNameEntry guards the table view, which is backwards. drawBonus switches on playerState, so it draws the player. volumeCap is probably misnamed as well, but its uses still need a look.

I'm renaming rather than restructuring, so key dispatch order and behaviour stay the same. The renames are pauseLayout, inNameEntry for the input phase, inScoreTable with showScoreTable, drawPlayer, and soundCount. The tests that read these fields must follow: MenuTest, GameTest and ScoresTest. The pause checks compare against pauseLayout. Name entry waits on inNameEntry, and the table checks, including the highlighted row, use inScoreTable.